In the guest mine screen, the code that positions the clean info text uses a local variable with a meaningless name, `p1`, for the view's layout parameters. This makes the margin logic harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

When the clean info is available, the branch makes `cleanInfoView` visible and casts its layout params to `FrameLayout.LayoutParams`. It stores them in a local called `p1`, sets margins of 21 dp left and 75 dp top through `DensityUtils.dpToPx`, and fills in the optimizer description text. The name `p1` says nothing about what the object is. Readers have to look back at the cast to learn it, and this sits right under a comment warning that the cast throws `ClassCastException` if the parent is not a FrameLayout. The same cleanup of opaque names like `i1`, `i2` and `p1` is probably going on across several other classes too.

I'll rename it to `layoutParams`, which matches the getter it comes from, and update its single use in `setMargins`. I'm not changing the cast, the margin values or the comment, so the parent requirement still holds as before. The variable is local to this branch, so nothing outside needs updating. A test would only need to confirm the view still gets the same margins and text. A compile plus a visual check of the screen is probably enough.